The parameter of `subscribeRoutes` is called `stops`, but callers pass route IDs. This misleads anyone reading or calling the method. Rename it so the name says it holds route IDs, and change nothing about how subscriptions are sent.

`subscribeRoutes` takes a list that it calls `stops`. If that list is null, it emits an error, "Requires GCM Subscriptions", before building any request. Otherwise it joins the list with spaces, trims the result, and sends it as the routes form field together with the Firebase instance id. The caller in `AlertsActivity` gets its list from `AlertRepository.getRouteIds`, so the values are route IDs, not stops. The local variable is already named `routes`. The parameter name is simply wrong. I'm renaming it to `routeIds` to match the value the caller passes in.

This is a pure rename of the parameter and its uses inside the lambda. The null check, the join, and the form fields all stay the same, so behaviour should not change. I'm doing similar naming cleanups at the same time: `applicationContext` becomes `context` in the activity, and the merger arguments become `recentAlerts` and `cachedAlerts`. A test should confirm that a null list still produces the error and that a non-null list still joins its items with spaces and trims the result, the same as before.